The static accessor that supplies the user's country for wallet, payout-binding and goods requests is called getProcessName. The name suggests an Android process name, which misleads anyone reading or calling it. Please give it a name that says it returns the country abbreviation, with the behaviour left unchanged.

AppApplication keeps a static processName field. At startup, initProcessName fills it from AppSettings' stored country code, falling back to "my" when that value is empty, and setProcessName can override it. Every caller uses it as the country: the countryAbridge request parameter, the path segment for the card list and wallet info, and the country field on BindCardReqDto in the bind activities. So the problem is only the name. The field, getter, setter, init method and the javadoc references should all become country-code names, and every call site should switch to the new getter in the same pass so nothing still points at the old name.

I am renaming rather than adding a second accessor so that only one name is left. Behaviour stays the same, including the "my" fallback, the fact that the request-building callers read the value on each request, and the fact that the bind activities read it once when the page builds its request object. The local variable in PayTypeRemoteDataSource and its comment still say "process name", so they probably need tidying too. The test that builds the cardList path must use the new getter, and existing tests should still pass without other changes.